The utility classes under com.elrimex.loveu.util have single-letter names such as T, K, L and P2. They say nothing about what they do, so readers of activity code have to look them up. We want descriptive class names throughout the app, with no change in behaviour.

In HelpActivity, messages reach the user through T.getInstance().show(mActionBar, ..., T.Level.ERROR) on error and T.Level.DONE after a successful commit. The name T does not say that it shows a tip bar. Other activities use the same class, plus K for the keyboard, L for image loading and P2 for picture selection. I am renaming the classes themselves rather than adding descriptive aliases or wrappers. Aliases would leave two names for the same thing and keep the cryptic ones in use.

In this file only the import and the two call sites need to become TipBar, with the nested Level enum qualified the same way. The arguments, and the finish() after a successful commit, stay as they are. Every other file that imports T, K, L or P2 has to change in step, or the build fails. That includes FeedActivity, ProfileActivity and DzhszActivity, and probably more, so a project-wide search is needed. There is no new logic to test; a successful compile and a quick check that the error and success tips still appear are enough.